The order details screen shows the shipping address in the billing address field. It also crashes when an order has no shipping or billing address, for example a picked-up order. The screen should show the order's real billing address and leave the address and phone fields empty when an address is missing.

The Order model parses shipping_address from the JSON but not billing_address. OrderDetailsFragment therefore fills the billing fields from getShipping_address(), so billing always repeats shipping. Tests do not yet expect a separate billing address, such as a checkout where billing is "1 Olaya St" and shipping is "2 Tahlia St". I'll add a billing_address field to Order with @SerializedName("billing_address") and a getter, and read that in the fragment instead of reusing shipping. This follows the pattern of the existing fields; a shared or copied address would hide the real data.

The same block also calls getPhone_number() on each address without a null check. getFullAddress tolerates null, but the phone line throws when the address is missing. I'll guard both phone lines and fall back to an empty string. Tests should pin down that the billing address differs from shipping after checkout, and that an order with no addresses renders empty fields without crashing.